The parameters of the IGrowable methods on the cookie log block have meaningless names like p_149852_1_ and bool. That makes the grow-upward logic hard to read. The methods should read with descriptive names, and their behaviour should not change.

Today func_149851_a takes a boolean named bool, and func_149852_a and func_149853_b use positional names such as p_149853_1_ through p_149853_5_. Both checks simply return true. func_149853_b calls func_147437_c one block above the given position and, when that returns true, places VDblock.CookieLog there with func_147449_b. The comment says this means "into air only." With positional names you have to count arguments to tell which one is y, so the y + 1 offset is easy to misread.

I'll rename the arguments to world, random, x, y, z, and isClient for the boolean. I'm renaming only, not restructuring: the method names, signatures, return values and the two world calls stay the same. The drop overrides in the ore and ruby blocks are being given meta, random and fortune names in the same pass, so this block should follow the same style. Since behaviour stays the same, a check only needs to confirm that bonemeal still places exactly one cookie log above the block, and only when that spot is air.